The LiveSwitch fitting server still builds its Thrift stack from in-house helpers with unclear names for the protocol, the processor and its service registry, and its debug logging goes through a string-builder helper from an unrelated UI package. This makes the class hard to read and keeps it off the Apache Thrift library that the generated fitting-channel services and the rest of the fitting code are moving to. The server should use standard Thrift types end to end, with framed binary messages and multiplexing by the same service names. Its behaviour and log text should stay the same.

Right now FittingServer holds its protocol as a ThriftProtocol and its processor as an r_2. The protocol is a TBinaryProtocol built over a TransportAdapter that wraps the LiveSwitchTransport. The services are registered on an o_2 through a method called a, under Services.BS, CA, CO, EX, THI and RB. What these helpers do is unclear from their names, and o_2 in particular has to behave like a multiplexed processor for the service-name routing to work. SendDataToDevice logs through j1_2.a(...).append(...).toString(). That is an opaque helper from androidx.appcompat that does nothing more than string building.

I want the class to depend only on libthrift. The matching stock types are easy to pick. TMultiplexedProcessor with registerProcessor takes the place of the registry, TProcessor is the field type for the processor, and TProtocol is the field type for the protocol. Generated processors such as the new ToHiService.Processor extend TBaseProcessor, so they register on TMultiplexedProcessor directly. For the transport I use TFramedTransport from org.apache.thrift.transport.layered, wrapping LiveSwitchTransport. That assumes LiveSwitchTransport is a TTransport, so I need to confirm that. I also need to confirm the peer expects length-prefixed frames. The custom adapter probably framed its messages, but I have to check that before relying on it, because a mismatch would break every call with the hearing-instrument side. FittingClient and the IceLink FittingServer get the same framed binary stack, so the client and server sides in the app stay consistent with each other. The client side switches to TMultiplexedProtocol with "FHI" and "NO".

In this library version, TFramedTransport's constructor declares TTransportException. The protocol field is final and is assigned in the constructor, so I wrap construction in a try block and rethrow as IllegalStateException. That failure can only come from transport setup, and a server without a protocol is unusable anyway. Declaring the checked exception on the constructor would push it onto every caller for no benefit. This is the same pattern the other two classes use.

Nothing else about the routing should move. The same six service names are registered, and the comment still holds: BS and EX calls are answered even though GetSetSupportedServices does not advertise them. The log lines in SendDataToDevice become plain concatenation. The text should read exactly as before: deviceHandle, then size or payload length, then ERL from expectedResponseLength. An empty dataList still logs a size of 0 and forwards nothing. A DeviceData with an empty payload logs length 0 and is still passed to didReceiveData.

Other pieces need updating too. The read loop that calls processor.process(protocol, protocol) should compile against TProcessor and TProtocol unchanged, but I'll check it. The generated fitting-channel service classes must be real Thrift processors and clients. After that, the TransportAdapter, ThriftProtocol, MultiplexedProtocol and the registry helper may have no users left, and I'll look at whether they can go.

A test should drive a FittingServer over an in-memory LiveSwitchTransport. It should write a framed, multiplexed "THI:SendDataToDevice" call carrying two DeviceData entries, then assert that didReceiveData fires once per entry with the matching handle and payload, and that a framed reply comes back. It should also check that a call to BS or EX is dispatched rather than rejected, that an unknown service name produces a Thrift error reply, and that the debug log strings keep their current wording.